Creating a contest currently has no way to tie it to a place. Users want to attach an optional location, meaning a point on the map, an area name and a radius in kilometres, so that contests can be local. Contests without a place must keep working as they do now.

Right now the contests data source interface declares postCreateContest with an optional id, the filename, name, description, tags, end date and a callback. Nothing about a place gets through, so even if the create screen lets the user pick one on a map, the choice has nowhere to go. I'll add three nullable parameters to the interface: a LatLng, an area string and a Double radius. They sit before the callback so the callback stays last. All three are nullable because a contest without a place is still valid.

Every implementer has to change with the interface. The local source keeps its empty body. The repository passes the new values straight to the remote source. The remote source hands them to CreateContestRequest, which writes latitude, longitude, area and radius only when latLng is non-null. Because of that check, null coordinates send no location keys at all. The presenter and the contract also take the values. A test should check both cases: the keys are absent without a place, and they are present when a place is given.